The test code has two copies of the same lookup: finding which drawable resource a view's background was created from. DetailActivityTest does it through an activity plus a view id, and ListActivityTest repeats the Robolectric shadow call inline for list row icons. I want a single shared helper that both tests use, so the logic lives in one place and works for any view, not just views found on an activity.

Right now pictureOf in DetailActivityTest takes an Activity and an id, calls findViewById, and reads getCreatedFromResId from the shadow of the background. That fits the detail screen's images, but ListActivityTest's iconOf gets its view from an adapter row, not an activity, so it can't call the helper and copies the shadowOf(...getBackground()).getCreatedFromResId() chain itself. The helper is coupled to where the view comes from, when all it really needs is the view.

I'll change pictureOf to take a View and leave the lookup to callers. The three detail assertions then pass detail.findViewById(R.id.image1), image2 and image3, and iconOf calls DetailActivityTest.pictureOf(row.findViewById(R.id.list_image)). pictureOf is static and package-private, so this works if both tests are in the same package, which probably holds since ListActivityTest would need it to compile. DetailActivityTest also needs an import for android.view.View. I could add an activity-taking overload, but one signature is simpler. The assertions keep the same meaning, so the existing tests checking R.drawable.a, b and c and the list icons should pass as they do now.